On the Flexi Plan screen, choosing a combination that isn't sold (one day with no minutes, no data and no SMS) correctly shows a price of ৳ 0.00. But if the customer types a mobile number afterwards, the Continue button can become enabled, and a pack that doesn't exist can be bought. An unsold combination should stay unbuyable no matter what order the fields are filled in.

When I pick 1 day and 0 for voice, internet and SMS, the price line settles at "৳ 0.00", so the catalogue lookup knows the pack isn't offered. Whether btnContinueFlexiplan is enabled probably gets recomputed separately when mobile_number changes. That recompute likely checks only that the number is valid and maybe that some selection exists, not that the current selection matched a sold pack. So the result depends on order: selections first, number second lets the button turn on. The button state should come from one place that combines number validity with "the current selection is a sold pack". The number listener should not turn it on by itself.

The test has to follow the bug's order exactly. Open the plan from home and wait for the three day bubbles. Select the four zero-ish options, and confirm the price has cleared to ৳ 0.00 before typing. Then type 01719876543, let tvPriceVat settle, and assert the button is disabled. Typing the number last is the point, because the reverse order probably already works. I also need to check that a valid pack plus a valid number still enables the button, so the fix doesn't overcorrect. The earlier tests in FlexiPlanTest that buy a priced pack should keep covering that.